The on-device log kept by LocalStorageHelper comes back unreadable. When the log file is read, every entry is run together into one long string with no line breaks. Each entry should come back on its own line, the same way it was written.

Also, if writing or reading the log fails partway through, the file streams are left open. Repeated failures can then leak file handles for as long as the app runs. The streams should always be released, whether the operation succeeds or throws. Normal logging and reading should otherwise work the same as before.

Writing opens PRILATIA_LOG_FILENAME in MODE_APPEND, wraps the FileOutputStream in an OutputStreamWriter, and appends a timestamp, "  -  ", the message and "\n". It then flushes and closes the writer, and flushes and closes fos. All of that runs in one straight sequence inside the IOException catch. If any append or flush throws, the close calls are skipped, and the writer and the stream stay open until garbage collection. Reading has the same shape: the InputStreamReader and inputStream are closed only on the happy path. Reading also has a real bug. BufferedReader.readLine strips the line terminator, and the loop appends each line to the StringBuilder with nothing between them, so all entries merge into one string.

For the join, I'll append "\n" after every line read. Since every written entry already ends in "\n", the returned text then matches the file's contents line for line. A last line with no terminator would also gain one, which is fine for a log. An empty file still yields an empty string.

For cleanup, each method gets a try/finally around its work. Inside the finally, the writer or reader is closed first, and a nested try/finally closes the underlying stream even if that first close throws. Closing the writer probably closes fos too, so fos gets closed twice. A second close on a file stream should be a no-op, but that is worth confirming. Try-with-resources would be shorter, but I'd need to check which Java language level the project targets. Explicit try/finally works either way and keeps the existing catch and printStackTrace behaviour. In the read path, the return moves inside the try so the finally runs before the string goes back to the caller. The null check on inputStream stays outside, so a missing stream still falls through as before.

A test should write two entries, read the log back, and check that there are two lines, each ending in the message text and separated by a newline. It should also check that a second write appends rather than overwrites, and that reading an empty file returns an empty string.